The composable lambda that draws the text-field underline and the button check icon is hard to read and review. Its local names say the wrong thing: a measure policy is called a modifier, the locals setter is called a density setter, the key-hash setter a layout-direction setter, and one branch calls the shape a shadow. The icon's path is spread over single-use float variables, and there are unused reads. I want the names to match what each value is and the path to read as plain coordinates, with no change in what is drawn or how composition behaves.

The invoke method switches on `kind`. Kinds 0 and 1 take an inner text field as a Function2 and a composer. They compute change bits, skip when `(mask & 19) == 18` and the composer allows it, emit a box layout node, call the inner text field, and then draw a 2-high underline. Its width comes from `((v2.e_2) this.state.getValue()).d`, its colour is `colors.q`, and its shape is `i1.i0_2.a`. The default kind builds or reuses a cached "Filled.Check" vector and passes it to `l0.l0_2.b` with the description "Add" and a size of 27. The logic is fine. The problem is that the names mislead anyone who reads them.

Several names are wrong. `boxModifier` is the result of `x.m_2.e(b1.b_2.d, false)`, and it is handed to `setMeasurePolicy`, so it is a measure policy. `local` is the result of `composer.m()`, and it goes through the setter I will call `setLocals`, not `setDensity`. The setter used in the `composer.O || !areEqual(composer.I(), key)` check works on the compound key hash, so `setLayoutDirection` is wrong too. `content` is the node constructor passed to `composer.l` when inserting. The composer parameter is called `composer` but is cast into a local named `runtime`. I will rename the raw parameter to `rawComposer` so the typed local can be `composer`. The scope becomes `innerTextField`, which matches the string already passed to `checkNotNullParameter`, and in the default branch it becomes `rowScope`. In kind 1, `fieldShadow` becomes `fieldShape` to match kind 0. I also drop the local `kind` copy and switch on `this.kind` directly.

In the icon path, the helper floats are each used once, so I inline them. I need to check the arithmetic: `-d` with `d = 1.41f` and `dy = -1.41f` gives (-1.41, -1.41). The other points are (9, 16.17), (4.83, 12), (21, 7), plus the existing relative and absolute nodes. The `icon2` temporary goes away. I assign `builder.b()` to `icon` and then store `icon` into `s1.c_2.d`, so the cache gets the same object.

The part I am least sure of is the dead reads. `a2.i_2.a.getClass()` has no visible use, and `defaultFillType = o1.i0_2.a` is never used. Removing them drops an implicit null check and possibly a class-initialisation trigger. I still need to look at whether anything depends on `a2.i_2` or `o1.i0_2` being initialised at this point. That is probably harmless, because the values that are actually used come from `a2.h_2` and `o1.e_2` or related types, but I want to confirm it rather than assume.

Merging kinds 0 and 1 into one branch is tempting, since they are almost identical. I am not doing it here, because this change is only about names. Merging would change the switch shape and could hide a small difference between the two kinds. The null-unboxing note on kind 2 stays as it is; I am only renaming, not changing that behaviour. The comments about the skip mask and the draw order still hold.

Nothing else in the file should need to change, since every rename is local to invoke. For tests, I want to pin down behaviour that must be identical. The underline width should follow the state value and its height should stay 2, with the same colour and shape. The inner text field should be invoked with `mask & 14` before the underline. Skipping should still happen when the mask says unchanged. The check icon should have the same path nodes in the same order, and it should be cached in `s1.c_2.d` and reused. The icon should be drawn with "Add" at size 27. A screenshot or semantics comparison before and after the rename would catch any slip.